The ID card upload contract declares `uploadIdCard` with unclear types from an `unnamed` package. The presenter, activity and API service are moving to the real OkHttp types. The contract must accept the same request body and multipart parts as the rest of the upload path, so everything compiles and lines up.

Today `UploadIdCardContract`'s presenter method `uploadIdCard` takes a `gbw` for the user id and two `gbr.b` values for the front and back images. Both are imported from `unnamed`, and it is unclear what they are. Alongside this, `TravelUserApiService.uploadCertificates` is being declared with `@Part("userId") RequestBody` and two `MultipartBody.Part` parameters. The presenter and the activity are also switching their imports to `okhttp3.MultipartBody` and `okhttp3.RequestBody`. If the contract keeps the old types, the presenter's override and the activity's call into it will no longer match. I only change the imports and the parameter types, so the parameter types mirror `uploadCertificates` exactly and the presenter can pass its arguments straight through without conversion.

The method name and its Javadoc about separate front and back sides stay as they are. I still need to check that the presenter's `uploadIdCard` signature matches the new one. A compile of the presenter and activity against the contract pins this down. A test should confirm that the two parts handed to `uploadIdCard` reach `uploadCertificates` in front-then-back order.